On the learning records screen, re-submitting the same chapter practice inflates the stats. A repeated answer should not count the question a second time. The questions-done total, the per-type progress and the accuracy percentage should each count a distinct question once, and accuracy should go by the most recent answer to that question.

The test submits chapter c13 once, then paper 102 and paper 202, and expects 9 questions done, progress of 27, 50 and 40, and 33% accuracy, meaning 8 right of the subject's 24. Those numbers only hold if each question counts once. As things stand, submitting the same answers twice probably adds every question again. That would push the done count past 9, raise the chapter's progress and skew accuracy. So I am fixing the aggregation in the code that builds these records, which is probably on the server side. It should collapse answers to one entry per question and take the latest answer to decide right or wrong, instead of summing every submission.

In the test I submit c13 a second time with the same answers and keep all the expected values. That pins down that repeats add nothing. I also reword the accuracy comment to say it goes by each question's latest answer. A later wrong answer overriding an earlier right one should also work, but it still needs its own check.